The add-on plan tab still calls the host through the older plan-opening and navigation methods, while the base, balance and roaming plan tabs use a common pair of host calls. The add-on tab should do the same so that its add-to-cart and checkout flows route like the other tabs.

Right now, picking an add-on plan in AddOnFragment calls baseListener.openPlanScreen with AppScreen.ADD_TO_CART, the "AddOnPlan" tag, the model, position, adOnPlanId and addOnPriceId. Its button6 calls navigator.navigateTo(AppScreen.SERVICE_PLAN_CHECKOUT). The sibling fragments are being moved to baseListener.onPlanSelected for add-to-cart and navigator.onPaymentStarted for checkout. That includes BalancePlanFragment, which currently goes through CartManager and a static Navigator, and RoamingPlanFragment, which uses handlePlanAction. So the add-on tab is the one left calling different entry points. That probably breaks the build once the host interface settles on the shared methods, and at best it routes add-ons differently.

I'll switch both calls in place and keep every argument unchanged: same screen, same tag, same ids. Only the host method changes, not what it receives. The name onPaymentStarted is unclear for a plain checkout navigation, but it is what the other tabs use, so I'm matching it rather than adding a new one. Any remaining callers of openPlanScreen or navigateTo elsewhere still need a look. A test should check that selecting an add-on forwards "AddOnPlan" with both ids to onPlanSelected, and that button6 requests SERVICE_PLAN_CHECKOUT.